In the "whole" flash news list, a reload that fails (on return to the screen after the data has gone stale, or on pull-to-refresh) wipes out the rows already on screen, so tapping an item no longer opens it. A failed request should still show "请求失败！" but leave the current list and its item clicks working.

Right now the handler's cases 0 and 1 assign the result of JsonUtil.getFlashList straight to the flashs field and only then check it. When the request fails or parses to nothing, flashs becomes null or empty even though the adapter and the visible rows still refer to the old data. The toast appears, but the click handling probably reads flashs, so tapping a row finds nothing. I'll parse into a local (loaded, refreshed) and assign it to flashs only when it's non-null and non-empty. That keeps the old list and map whenever a reload yields nothing. In case 1 the "request failed" branch has to test the local as well. I prefer this to rebuilding or clearing the adapter on failure because the old data is still valid to show.

The existing whole-list test already makes the network fail. I'll extend it. First I age the "Flash_Whole" timestamp in the GetDataTime prefs by more than ten minutes so the pause/resume cycle reloads. Then I assert the failure toast and that clicking row 1 still opens something. I repeat the check after a pull-to-refresh.